InfoCard has two problems. Its secondary button is always enabled, even when its button data says it should be disabled. The icon built by infoCardIcon also keeps whatever arguments it had on first composition, so later changes to resource, color, size or click handler never show up. Both should track their current inputs so the card stays in step with state.

Inside InfoCard, the secondary button is placed under the barrier and pushed to the bottom edge with bias 1. It is given text and onClick but never secondaryButton.enabled, so it falls back to its default and stays enabled. The comment even says so. The fix is to pass secondaryButton.enabled through and drop that sentence from the comment. The primary button probably already does this, which is worth a quick look. Its constraints stay as they are.

infoCardIcon wraps InfoCardIconData in remember with no keys, so the first values stick until the call leaves composition. I could drop remember entirely, but keying it on iconRes, iconColor, size and onClick keeps the object stable across recompositions and rebuilds it only when an input changes. One caveat: if a caller passes a fresh lambda on each composition, the data rebuilds each time. That is correct, just less cached. The KDoc has to be updated to match. Tests should check that a disabled secondary button is not clickable, and that changing an argument to infoCardIcon updates the rendered icon.